When a clip is dragged past the last item in the track, the insertion behaves wrongly. The clip lands before its left neighbour, and only once its right edge passes that neighbour's left edge. The blank placeholder is also never adjusted. Dragging to the end should place the clip after the last item, with the blank gap tracking the drag, and drop the blank once the clip meets the neighbour.

In ClipInsertHandler, the branch for rightTarget == null handles the last child. Right now it only checks whether right exceeds leftTarget.getLeft() and, if so, calls insertUnitAt(unit, index - 1). That puts the unit before the left neighbour, which is backwards for a drag toward the end. The branch also never touches targetView, so the blank keeps whatever size it had. The other branches size the blank from the gap to a neighbour, and this one should work the same way, using only the left neighbour because there is nothing to the right.

So I compare left with leftTarget.getRight(). While there is a gap, I offset targetView by left - leftTarget.getRight() through dragCallbacks.offsetView and insert at index + 1, after the blank. Once left reaches the neighbour's right edge, I detach the blank with dragCallbacks.detachView and insert at index. Equality falls into the detach case. I still need to check that detachView and offsetView are safe to call repeatedly during a drag. A test should cover both sides of the leftTarget.getRight() boundary: the insert index and the blank's offset or detachment.